The SEG-Y export worker still assigns the old per-worker field names (displayName, groupName, previewable, succeeded). These no longer match the shared fields the ensemble worker base now uses. The worker needs to set its name, category, output flag and failure status through the common fields again. Otherwise its metadata and error reporting are out of step with the other workers.

The SegyExportWorker constructor currently sets displayName, groupName, description, previewable and modifiesData. In its error path it sets succeeded = false and errorMessage. The workers around it are moving to one shared vocabulary on EnsembleWorker_Base: workerName, category, description, providesOutput, modifiesData, success and errorMessage. The old names here are probably gone or inert, so this worker's label, menu grouping and failure flag would not reach the framework. The fix is a straight mapping. displayName becomes workerName, groupName becomes category, previewable becomes providesOutput (it stays false), and succeeded becomes success. I keep the same STRINGS indices, so the text itself does not change.

I should not add a local alias or a setter. The other workers assign the base fields directly, and I want to stay consistent with them. errorMessage, description and modifiesData already match, so they stay. A test should build the worker and check that workerName, category and providesOutput are read correctly. It should also force an export exception and confirm that success is false and errorMessage is populated.